In the group home, loading more school groups can return rows from the wrong filter. If I confirm a filter, then tap other tags in the drawer without confirming and scroll down, the next page follows those unconfirmed picks. That mixes two result sets in one list. Further pages should continue the filter that the shown first page was loaded with.

The load-more listener calls getSchoolGroupData with the live fields guishuID, fenleiID, yuanxiID and huoliID. Its own comment says the last confirmed filter should be reused so the next page continues that result set. Those fields probably change as tags are tapped in the drawer, before the confirm button is pressed. So a picked but unconfirmed filter leaks into the next page. Resetting the fields when the drawer closes would also discard the user's pending picks. I prefer to keep the filter the list was actually built from in its own field. I set it in the filterDataBoolean branch, where mCurrentPage goes back to 0 for a fresh first page, and have load-more read from it.

The snapshot starts as four empty strings, the same as the fields' defaults. So the unfiltered first load needs no extra handling. I should still check whether any other path reloads the first page with a changed filter and would then need to update the snapshot. A test should confirm a filter and load more once to see the rows continue. It should then pick different tags without confirming, close the drawer and load more again. The new rows should still belong to the confirmed filter.